The comments above the tests in EntryScreensTest start with tags such as "J1:", "J2/J6:", "J3:" and "J6/J16:". Nothing in the test file explains these labels, and a reader who does not have the outside list they point to cannot use them. They also go stale whenever that list is renumbered or dropped. Each comment should read as a plain description of what its test checks, with no unexplained tag in front. This is a comment-only tidy-up: test behaviour must not change.

Each test in EntryScreensTest has a short comment describing the user-facing behaviour it pins down. Some of these comments open with a label: J1 on the splash progress test, J2/J6 on the exit dialog test, J3 on the graph and compass tile test and again on the rate-us web fallback, J4 on the privacy page, J5 on the standard splash purchase test, and J6/J16 on the interstitial test. Nothing in the visible comments says what a J number means. The labels probably came from an outside checklist of user journeys. To a reader of the test they mean nothing, and some are combined ("J2/J6", "J6/J16"), which is more confusing still.

I plan to drop each leading tag and its colon, then capitalise the first word of the sentence that remains. The descriptions are already complete sentences without the tag. For example, "the exit dialog's stay button keeps the app open and opens nothing; exit leaves" still makes full sense on its own.

I considered a second option: keep the labels and add a header comment that explains the scheme. I am not taking it. That would keep the file tied to a numbering that lives elsewhere and can drift out of date. The comments already say what each test covers, so the labels add nothing a reader can check. I am also leaving the wording of the descriptions alone, including the continuation lines. That keeps this change purely about removing the tags.

Nothing executable changes. The annotations, such as the native GraphicsMode on the splash test, stay as they are, and so do the method names and assertions. Since the files that change alongside this one are not in front of me, I should probably search the project for other "J" followed by a number labels in test comments and treat them the same way. No new test is needed because behaviour is untouched. The existing suite should simply pass as before, and a build confirms that only comments were edited.